In IntegratedServicesModule, building the debit pending repository (case 2) reaches into the concrete AldavoComponent.DeviceTypeProvider wrapper to get the device type provider. This couples the module to that component and breaks if a different provider is supplied. It should work with any injected provider.

In case 2 the module gets the ServiceApi from the SubscriptionViewModelProvider source. It then casts `this.provider` to `AldavoComponent.DeviceTypeProvider` and reads `.component.deviceTypeProvider()`. That works only when the provider is exactly that nested wrapper class. Any other Provider implementation fails with a ClassCastException. It also forces the `app.settings.AldavoComponent` import. The other cases already treat `this.provider` as a generic Provider (case 3 uses it for the HTTP factory). So I will call `this.provider.get()` and cast the result to DeviceTypeProvider, which matches how the source is used on the line just above.

Once this is done, nothing in the file uses AldavoComponent, so the import goes. I should check that whatever currently constructs this module for id 2 passes a provider whose `get()` returns a DeviceTypeProvider. Calling `get()` on the old wrapper probably does not do that. A test should build the case-2 repository with a stub provider and confirm the DeviceTypeProvider it returns reaches DebitPendingRepositoryImpl.